The `initWebView` React method in HWModule is confusing to read and call. Its parameter is named `index` and its doc comment has to explain that it is actually a view id, not a position. The method declares `throws InterruptedException` even though nothing in it can throw that. The WebView local has the unclear name `jzweb`, and the sign-in failure handler keeps an unused cast of the exception. I want this cleaned up so the names match what the values are and readers stop being misled. Behaviour, including the polling and bridge setup, must stay exactly the same.

Right now `initWebView(final int index)` takes what is really a view id. It logs it, casts the current activity to MainActivity, and then runs a Runnable on the UI thread. That Runnable calls `activity.getWindow().findViewById(...)` repeatedly, reposting itself until the view appears or the counter reaches 1000. It then looks the view up again as a WebView named `jzweb`, enables JavaScript and other settings, and stores a new `PPSJsBridge` in `mJsBridge`. The lookup goes through `finalIndex`, which is just a copy of `index`. That copy is redundant because `index` is already declared final and can be captured by the anonymous class directly. The method also declares `throws InterruptedException`, but nothing in the body sleeps or waits. The retry is a repost, not a blocking wait, so the clause is noise.

The fix is purely cosmetic. I rename the parameter to `viewId`, drop `finalIndex`, and use `viewId` in both lookups and in the two log calls. I rename `jzweb` to `webView`, remove the throws clause, and rewrite the doc comment so it describes the id directly instead of correcting a misleading name. I could have kept `index` and just strengthened the comment, but the comment only exists because the name is wrong, so renaming is the cleaner choice. In the sign-in failure branch, the `ApiException apiException = (ApiException) e;` local is never used, so I remove it. The `instanceof` check stays, which keeps the "other exception types leave the callback unanswered" behaviour intact.

React Native maps arguments to @ReactMethod by position, not by Java parameter name, so JS callers are unaffected by the rename. Removing a checked exception from the signature is not source-compatible for every Java caller, since catch blocks written only for InterruptedException would stop compiling. That is probably not an issue, but it is worth a quick search. The log message text stays the same apart from the value's variable name, so anything matching on those log strings keeps working.

There is no behaviour change to test beyond confirming that the project compiles. A sanity check should still pin down the important behaviour. Passing an id for a WebView that attaches after a delay should end with `mJsBridge` constructed on that view. Passing an id that never resolves should log "class webview null" and leave no new bridge after the polling limit.